The logic that deletes, creates and updates business-permission (業務権限) rows is shared by the slip, summary and operational-subject maintenance services. Today it lives as a static helper inside the slip maintenance service implementation, and the other two services reach into that class and pass their own DAO in. This ties unrelated services to one another's internals. The shared routine should instead come from a proper domain-level service that each maintenance service depends on, with the same behaviour: it still returns false when a delete or update touches no row.

Right now the operational-subject maintenance service (KkmgUkmuAppServiceImpl) inserts its HUkren rows and then calls the static KkmgDpsuAppServiceImpl.processHKywkg, passing getHkywkgDAO() and the request. That helper walks the delete list, then the create list, then the update list, each only if it is non-null. It returns false as soon as a delete or update returns 0, and true otherwise. The only reason this service holds an HKywkgDAO with a @DAO setter is to feed that static call. It also imports an implementation class from the dpsu package, and the tkyu service does the same.

I want this routine in the domain hojin layer as HKywkgAppService.processHKywkg(request), injected through an @ApplicationService setter the way the framework wires services. The obvious shortcut would be to move the static method into a utility class and keep passing the DAO around. That keeps every caller responsible for holding the DAO, and it keeps the logic outside the service layer the framework manages. A service also keeps the permission writes in the same managed context as the caller's other DAO work, which is probably what transactions depend on here. In this class the HKywkgDAO has no other use, so I drop the field, getter, setter and both imports and replace them with the service.

Every caller changes with it. The dpsu service loses its static method and calls the injected service. The tkyu service gets the same service setter and stops importing the dpsu implementation. dpsu and tkyu still keep their HKywkgDAO setters, so I still need to check whether anything else in them uses that DAO. The new service implementation has to keep the exact order (delete, create, update), the null checks, and the early false. I also need to check that the request types still fit the new method's parameter, since the old one took HKywkgUpdateRequest. If this class was wired through setHkywkgDAO anywhere, that configuration has to follow the rename.

A test should call the ukmu update path and check that HUkren inserts happen and that the call goes to the permission service. It should check that a 0-row delete or update gives false, that null lists are skipped, and that the result is true when every step succeeds.